Kotlin callers of PersonalCodeScreenState.copy get back loosely typed lists. inactiveCodes is List<*> and errors is List<*>, so callers have to cast before they can work with the inactive codes. They also have no idiomatic way to toggle the action-loading flag on a single code entry. Callers should be able to pass and read typed lists and flip that flag directly.

Today the copy extension takes inactiveCodes and errors as List<*>. With a star-projected list, Kotlin callers can only read elements as Any?, and building a new list to pass in is awkward. The Java state class is getting a typed field, List<PersonalCodeScreenCodeData> inactiveCodes, so the Kotlin parameter should match that type. errors has no concrete element type I can rely on, so List<Any?> is the honest choice. It stays writable without inventing a type, and it matches what the other state copy helpers are moving to.

Updating one code's loading state currently means going through PersonalCodeScreenCodeData.withActionLoading(this, flag), a static helper that probably does a masked copy. A member-style extension with the same name that delegates to it reads naturally and keeps a single place for that logic. Existing callers that relied on List<*> still need a look, since some may pass lists of other element types. A test should check that copy keeps the defaults when given no arguments, and that withActionLoading changes only the loading flag.